Several modules call BaseConfig through a method-style API that it does not provide, so they fail to compile. The calls include BaseConfig.isLogin(), isTouristNotLogin(), getUserId(), getDeviceId(), getUserMobile(), getPhone(), getUserName(), getUserHeader(), getAesKey(), getUserAgreementUrl2(), getPrivacyPolicyUrl2(), USER_AGREEMENT_URL2, getActivityWriteOffH5Url() and getAgendaOfMeetingH5Url(). BaseConfig needs to accept these calls and return the same values as its existing properties. Code that already reads the properties, such as BaseConfig.isLogin or BaseConfig.userId, must keep working, so both styles can be used across the codebase.

BaseConfig is a Kotlin object that exposes user and environment state as read-only computed properties. isLogin checks that the token from ITokenHelper is not blank. isTouristNotLogin combines isSupportTouristMode with !isLogin. userId, userHeader, userName and userMobile come from stored data, and deviceId comes from IBaseHelper. privacyPolicyUrl2 and userAgreementUrl2 are built from INetHelper's active URL. Callers elsewhere use method names like isLogin(), getUserId() and getPhone(). None of these exist as functions, so those call sites do not compile.

Simply adding Kotlin functions with those names does not work on its own. The JVM getter for val userId is already getUserId(), and the getter for val isLogin is already isLogin(). A function with the same name and no parameters clashes with the getter at the platform level. I also don't want to turn the properties into functions, because property-style callers exist too: Utils reads BaseConfig.isLogin, for example. So I keep the properties and move their getters to distinct JVM names with @get:JvmName, such as isLoginValue, userIdValue and deviceIdValue. That frees the original JVM names for the new functions.

I only rename getters that actually collide: deviceId, isLogin, isTouristNotLogin, userId, userHeader, userName, userMobile, privacyPolicyUrl2 and userAgreementUrl2. privacyPolicyUrl gets no function, so it stays as it is. The aliases need no renaming: getPhone() returns userMobile, and getAesKey() returns tokenKey. USER_AGREEMENT_URL2 is a property whose getter name differs from everything else, so it only forwards to userAgreementUrl2. getActivityWriteOffH5Url() and getAgendaOfMeetingH5Url() wrap the existing suspend functions, so they must be suspend as well. getPhone() and getUserMobile() keep the nullable String? type. A side effect is that any Java code that called the old getters by their default JVM names now resolves to the new functions, which return the same values. Each function simply reads its property, so nothing behaves differently.

The other modules' call sites that use these names probably still need a look so that each one compiles against the exact names and return types. Tests should check that each function returns the same value as its property. isLogin() and isLogin should flip together when the token goes from blank to non-blank. isTouristNotLogin() should respect isSupportTouristMode. getPhone() should return null when no mobile number is stored. USER_AGREEMENT_URL2 should match userAgreementUrl2 for the current active URL.